Several helpers in the shared Utils class misbehave. Users whose startup menu is set to anything other than "POS" (but not empty) are not taken to any main screen after login. Website addresses that already start with "https://" get "http://" stuck in front of them. ZIP and RAR attachments open with an audio MIME type, so no suitable app is offered. Converting 12-hour times gives "24:xx" for 12 PM and "12:xx" for 12 AM. Saving a compressed bitmap to a file leaves the output stream open. All of these should behave correctly.

In moveToMainActivity the outer check requires a non-null user, a non-null startup_menu and a non-empty one, and only inside that does it test for "POS". When the menu is something else, like a non-POS value, the outer block is entered, the inner test fails, and nothing starts; the else branch that opens Main2Activity is never reached. The comment even says unset or empty goes to Main2Activity, which leaves other values stranded. I am folding the equalsIgnoreCase("POS") test into the same condition so that every non-POS case falls through to Main2Activity, and updating the comment to say so. The POS intent itself, with is_main, the extras and the NEW_TASK | CLEAR_TASK flags, stays as it is.

The time conversion treats the hour naively. For PM it adds 12 to the parsed hour, so "12:30PM" becomes 24:30; for AM it copies the hour text, so "12:15AM" stays 12:15 instead of midnight. Taking the hour modulo 12 before adding 12 for PM, and modulo 12 alone for AM, fixes both ends: 12 PM maps to 12, 12 AM maps to 0, and 1–11 are unchanged. The hour stays unpadded, matching what the comment describes. One consequence is that the AM branch now parses the hour as an integer, just as the PM branch already does, so input that the AM branch used to pass through as text could now throw; inputs like a space before the suffix probably need a look, though the PM branch has the same exposure today.

formatWebAddress checks only for "http://", so an https address becomes "http://https://...". Adding a second contains check for "https://" is the least invasive fix and keeps the same style as the existing test; switching to startsWith would be stricter, but it would change behaviour for inputs that currently pass and isn't needed here.

The file-opening helper maps ".zip" and ".rar" to "application/x-wav", which is plainly a copy slip from the audio branch. Since both extensions share one branch, I pick the type inline: "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". Splitting into two branches would work too, but the ternary keeps the surrounding chain intact.

In the bitmap-to-file helper the FileOutputStream is written by compress and then the file is returned without closing the stream, leaking a file handle and risking unflushed data. Closing it right after compress, before returning the file, is the direct fix.

Tests should pin down: "12:00PM" → "12:00", "12:05AM" → "0:05", "1:30PM" → "13:30", "9:45AM" → "9:45", and the no-colon forms "12PM" → "12:00" and "12AM" → "0:00". formatWebAddress with an https input must keep https and gain no prefix, while a bare domain still gets "http://". moveToMainActivity with startup_menu "pos", "POS", empty, null and some other value should start POSActivity for the first two and Main2Activity for the rest. The archive branch should yield the zip and rar types respectively.